The shell's screen tests set up each user by building the panel API and content repository by hand and handing them to the session, not by signing in the way the app does. Test setup therefore skips the real sign-in path and can drift from it. Each fresh test state should be signed in to the local panel through the session's normal sign-in, without saving the credentials.

Right now `ShellPanel.fresh()` builds an `XtreamApi` from credentials pointing at the local panel's port, resets the persisted state to a blank `PersistedState`, and then injects a `FilteringRepository` wrapping an `XtreamContentRepository` through `Session.applyRepository`. That reproduces by hand what signing in presumably does inside `Session`. If the sign-in path changes, for example the wrapping or the other state it sets, the tests keep using their own copy of the wiring. The screen tests would then check a session the app never produces.

I'll keep the credentials, reset the persisted state as before, and call `Session.signIn(creds, save = false)` under `runBlocking`. I wrap it in `check` so a failed sign-in against the stub panel stops the test at once, rather than surfacing later as a confusing missing-content failure. Passing `save = false` should keep the credentials out of the temporary home's persisted state, so each test starts clean. Ordering matters: reading `port` starts the panel and moves the home, and that has to happen before `Session` is first touched. I'll leave a comment saying so. The three repository and API imports are then unused and can go. The class doc should say each test gets a signed-in user.